The D-Day complication is out of step with the rest of the complications. It still looks up its day-counter models through the old `watchface.model.ModelType` registry, and it registers and releases its data models against its `Context`. It also asks for a redraw through `notifyUpdate()`. The calendar and weather complications are moving to the shared model keys, display-mode-based requests and a single view-refresh call. The D-Day complication should do the same, so the whole set builds and behaves alike while showing the same day count and title.

Right now `DDayComplication.onStart()` fetches `ModelDayCounter` and `DayCounterPreviewModel` from `DataHub` using `ModelType.DAYCOUNT` and `ModelType.PREVIEW_DAYCOUNT`. It calls `DataModel.onNormalRequest(this.dDayProvider, this.context)`, and `onDestroy()` calls `onNormalRelease` with the same context. When a day or title item arrives, it stores the value and calls `notifyUpdate()`. The sibling complications are moving together. `CalendarComplication` swaps the same `ModelType` lookups and `this.context` arguments. `WeatherComplication` already uses `ComplicationType` lookups and is moving from `mode` to `displayMode` and from `refreshView()` to `updateView()`. That tells me the shared pattern is `app.model.ComplicationType` keys, requests keyed by `this.displayMode`, and `updateView()` as the redraw call. The D-Day file needs the same three adjustments. A local adapter that keeps the old names alive would leave it as the odd one out.

Request and release must both pass `this.displayMode`. If one side keeps the context while the other moves, any per-mode bookkeeping inside `DataModel` would probably stop balancing. The preview model still goes through `acquire()` and its existing release path, so nothing changes there. The `onItemChanged`-style handler keeps updating only the field that matches the incoming `ItemType`. Only the refresh call it makes afterwards changes.

I should still check that `DAYCOUNT` and `PREVIEW_DAYCOUNT` exist under the new keys and resolve to models that fit the existing casts. A `ClassCastException` there would only show up at start. A test should check three things. Starting then destroying the complication leaves the day-counter model's request count back where it began for that display mode. A day or title update changes only its own field and triggers a view refresh. Both lookups return the expected model types.